The pull-to-refresh setup in the published-videos fragment calls the refresh layout through short, meaningless method names such as `a`, `b`, `h_` and `am_`, and signals its host through listener callbacks whose names don't match the shared listener contract. The fragment is hard to read and review, and it is out of step with the refresh library and with the host screens that react to loading, empty and content states. The fragment should use the library's real, descriptive API. Its host notifications should follow the shared naming. Refresh and empty-state behaviour must stay exactly as it is.

Right now `initRefreshLayout` configures the `PtrClassicFrameLayout` through opaque calls. `a` is overloaded three ways: for the handler, for a float of 1.0F, and for the header view. The others are `b` with 1.2, `h_` with 200, `c` with 1000, `g(false)`, `f(true)` and `g_(header)`. The refresh-finished path calls `am_()`. None of this says what is being set, and it is easy to confuse the overloads of `a`.

The library's descriptive setters line up one to one with these calls. They are `setPtrHandler`, `setResistance`, `setRatioOfHeaderHeightToRefresh`, `setDurationToClose`, `setDurationToCloseHeader`, `setPullToRefresh`, `setKeepHeaderWhenRefresh`, `setHeaderView`, `addPtrUIHandler` and `refreshComplete`. I'm keeping every argument and the call order unchanged, so the layout should behave the same. I'm not wrapping the configuration in a helper or changing values, because the goal here is readability and matching the API, not new behaviour. I need to be careful with the three `a` overloads: the one taking a `PtrHandler` becomes `setPtrHandler`, the float one `setResistance`, and the one taking the header `setHeaderView`.

The listener callbacks are being aligned with a shared naming. When the fragment becomes visible, it now asks the host to `showLoading`. In the empty check, a non-empty adapter triggers `hideAll`, and otherwise `showEmpty`. The condition stays `adapter!=null && adapter.getItemCount()>0`, so the loading footer still counts as content. The null guards on `listener` and on `refreshLayout` before `refreshComplete` stay too, since a delayed runnable or a late callback can arrive after `onDetach`. The listener interface and its implementers probably need the same renames. The presenters are also moving from `mView` to `view`, which suggests the base presenter field is being renamed. I still need to check every implementer and every call site so nothing is left calling the old names.

A test should pin down that showing the fragment triggers `showLoading`. It should also check that an adapter with items leads to `hideAll` and a null or empty adapter leads to `showEmpty`. Finally, finishing a refresh after the layout has been cleared must not crash.